On the offline user detail screen, three things are broken. An RFID card code typed into the code field is stored as the text's bytes instead of the card's raw bytes. The schedule type dropdown never opens. Opening the screen to add a user, with no existing user, can crash when schedule types are listed. Users need to enter RFID codes correctly, pick a schedule type, and add new users without the screen crashing.

The code field's onValueChange accepts input of up to 8 characters and always passes it through textToBytes, whatever the credential type. For RFID the value is a hex string, so the stored bytes are the characters rather than the card value. I want to branch on credentialType == CredentialType.RFID.value and parse the input two characters at a time as base-16. I'll write a small private hexToBytes helper that chunks the string by 2 and drops any chunk that fails to parse. This keeps partial input from throwing mid-typing: an odd trailing digit converts on its own, and a non-hex pair is skipped. A test should check that "0A1B" becomes two bytes, and that non-RFID types still go through textToBytes. How codeText renders RFID bytes back into the field probably needs a look, because a byte/text round-trip mismatch would make the field jump around while typing.

The dropdown is hardcoded as expanded = false. It should follow state.shouldShowTypeList, which onDismissTypeList probably clears, so the menu can actually open and close.

The schedule type title uses user!!.userType inside none. When the list is non-empty and user is null, as when adding a user, that throws. Using user?.userType compares each type id against null, so nothing matches and the default global_schedule_type title is shown. The findLast!! is only reached after a match, so it stays as is. A test should cover a null user with a non-empty list.